On foldable devices, the screen view does not react to the window's fold. The stream surface and the toolbar are not sized from the fold state, and no folding analytics are recorded. The screen should follow the fold so that the surface and toolbar lay out correctly when the device folds or unfolds.

At present, ScreenActivity's setup restores the session in the activity's own scope and collects input state in lifecycleScope. Nothing observes the window layout, so fold changes never reach the view model. I plan to start three more collectors next to collectInputState. The first is ScreenStateCollector2, which gets the activity and viewModel. The second is FoldStateCollector, which turns the window's fold into fold state and so sizes the surface and toolbar. The third is screenFoldingAnalyticsLogger. It takes the first windowLayoutInfo emission from windowInfoTracker, and it adds device brand and model only when a display feature exists.

Tying all three to lifecycleScope means they are cancelled with the activity. This avoids a separately managed tracker holder. ScreenErrorHandler now calls activity.showRemoteError directly for ScreenEventRetry instead of a static helper, so showRemoteError has to drop its private modifier. A test should check that a fold change updates the published surface size. It should also check that the -4 ControlErrorMessage still shows the fixed string.